Many helpers across the app build a byte array and turn it into a string by reaching straight for the standard-library Latin-1 charset. The Latin-1 charset these helpers use should be defined in one shared place, so every such site decodes the same way and keeps the one-byte-to-one-char result.

Each of these helpers fills a byte array in a loop. When the last position is reached, it builds a string from it with ISO_8859_1, so every byte becomes the char with the same low eight bits, and then stores or returns that string. The decoding is right. The problem is that the bare `Charsets` reference is written at every site. Where the plain name resolves to depends on each file's imports and package, which I probably want to stop relying on. I could fully qualify the standard-library object at every site, but that still leaves twenty-three separate dependencies. One project-level holder that exposes ISO_8859_1 gives every site a single place to resolve to.

The holder has to keep true Latin-1 behaviour. Bytes from 0x80 to 0xFF must become U+0080 to U+00FF, with no replacement characters, and the output length must equal the byte count. That holder needs defining, and every file that uses the pattern, including ones beyond this class, needs the same swap and a matching import. A test should decode all 256 byte values and check that each char's code point equals the unsigned byte.